The touch handler for drawing and selection has fallen out of step with the classes it works with. The layer container, the manipulation controller and the paint bucket have been reorganised, and this handler still uses their old names and types, so the drawing view no longer builds. Bring the handler into line so that freehand strokes, their final commit, and the grabbing of path points on selected elements behave as before. That includes the undoable replace of an element and drawing onto the active layer's bitmap.

Today the handler reaches into drawView for almost everything. On touch start it returns early unless layerContainer.getBackBitmap() is non-null. It points backCanvas at that bitmap, resets the scale matrix and current path, sets up strokePaint, and clears manipulationController.activePoint. In selection mode with a drag in progress, it asks each selected element for a path point within touchTolerance * 8. When one is found, it clones the element and stores an ItemReplaceCommand in manipulationController.replaceCommand. Move and end use the same getBackBitmap() guard. drawCurrentPath and onTouchEnd both pass paintBucket.strokePaint straight into code that expects an SMPaint: the first into currentPath.draw, the second into the SMPaint copy constructor.

The collaborating classes have moved on. ViewRenderer draws the active layer from layerContainer.getMainBitmap() with the layer's alpha, and it refreshes the active layer by pointing a canvas at getMainBitmap(). So the bitmap this handler should guard on and paint into is the main bitmap. The back-bitmap name no longer fits, and I still need to check whether getBackBitmap exists at all now. On the manipulation controller, the grabbed path point and the prepared undo command now live in pendingResult and pendingObject. The paint bucket's strokePaint is apparently declared with a wider type than SMPaint, probably plain Paint, which is why the two SMPaint uses no longer compile.

I could widen currentPath.draw and SMPaint's copy constructor to accept the wider type. That would spread through other code for the sake of one caller. Instead I cast to SMPaint at the two use sites. In onTouchStart, strokePaint is either set up from the pen for the stroke or set to null. Casting null is harmless: drawCurrentPath passes null through as before, and onTouchEnd already checks for null before copying. The risk is a ClassCastException if anything else stores a non-SMPaint object there. I need to look at the bucket's other writers to be sure only SMPaint instances end up in that field.

The other edits are renames with the same logic. The selection branch still stores the first matching path point and the clone-based replace command. After the loop, it still treats a null pendingResult as "no point grabbed" and falls back to scale-handle handling, saving transforms. Clearing pendingResult at the start of each touch keeps a stale point from an earlier gesture from being reused. One edge to keep: if the clone throws, pendingResult is set but pendingObject is not. I am not changing that, but it is worth a look. The undo path in DrawViewActions now nulls pendingObject after undoing it, which fits with this handler writing it fresh on each grab.

Beyond this handler, every other reader of activePoint, replaceCommand or getBackBitmap has to move to the new names, or the build stays broken. Further files change alongside this one, so I will search for leftovers rather than assume they are gone.

Tests should pin down a few things. A touch start with no main bitmap does nothing, and move and end return early the same way. A freehand stroke lands in the main bitmap and is committed with a copied SMPaint rather than the bucket's own object. A non-freehand form mode, where strokePaint is null, starts and ends without a cast failure. In selection mode, a touch near a selected element's path point leaves pendingResult set and a replace command in pendingObject. A touch far from any point leaves pendingResult null and, on a scale handle, saves each element's transform.